The vector-drawable tint parsing in DefinitionFactory compares a TypedValue type against the bare literal 2 and relies on a comment to explain it. It should read as a named Android constant, so the intent is clear and the comment no longer has to carry it.

Right now, when the vector attributes have a tint at index 1, the code reads it into a TypedValue and checks whether its type equals 2. If it does, it keeps the default tint from n1.r_2.f. Otherwise it asks TypedArrayUtils.c for a ColorStateList. The value 2 is TypedValue.TYPE_ATTRIBUTE, an attribute reference the theme did not resolve, but only the comment says so. I am doing the same cleanup in other places, writing Intent and PendingIntent flag combinations and View.VISIBLE by name instead of as raw numbers.

I will compare against TypedValue.TYPE_ATTRIBUTE and shorten the comment so it keeps only the reason the branch exists. The constant is a compile-time int equal to 2, so the compiled check and the behaviour stay the same. No test needs new coverage. Any existing tint-parsing test should still pass for both the unresolved-attribute case and the colour-list case.